The AI test classes each carry their own copy of the same setup boilerplate. One block installs logging once into a temp directory while keeping System.out and System.err intact. The other, in the assistant test, starts the JavaFX platform while tolerating that another test already started it, and turns implicit exit off. The copies drift and clutter the tests. I want this one-time environment setup shared, so every test gets it in one consistent way.

Today the companion `init` of AiAssistantTest checks `LoggingSupport.isInstalled`. If logging is not installed, it saves `System.out` and `System.err`, calls `LoggingSupport.install` on a fresh `Files.createTempDirectory("ai-logs")`, and then restores both streams, since installing probably redirects them. It then calls `Platform.startup {}`, swallows the `IllegalStateException` that comes when another test already started FX, and calls `Platform.setImplicitExit(false)`. AiChatTest repeats the logging block word for word. I am moving these two steps into helpers in `com.alravia.dbs.sys`, `installLogging()` and `startFx()`, so tests call them instead of copying the code. A shared base class would also work, but the tests already use companion-object init, so plain top-level functions fit with less coupling.

The helpers must keep exactly the current behaviour. Logging stays guarded by `isInstalled`, so only the first caller installs it. The stdout and stderr restore must survive, or test output is lost. `startFx` must still tolerate an FX toolkit that is already running, and must still disable implicit exit so that closing dialogs does not end the platform mid-suite. After that I remove the `LoggingSupport` import from both tests. The `java.nio.file.Files`, `CompletableFuture` and `TimeUnit` imports stay in AiAssistantTest because other code in the file may still use them; I only regroup them. Running both test classes in one JVM, in either order, should pass without a duplicate-startup error and with console output still visible.